In the NavDirections class that navigates from the login/register screen to the login account screen, the field returned by getActionId is named destinationId. It actually holds an action ID, not a destination ID. The name misleads anyone reading or using this class and should match what the field holds.

Today the class keeps a public final int called destinationId. The constructor assigns it R.id.loginRegisterFragmentToLoginAccountFragment, and getActionId returns it. That resource is an action connecting two fragments, not a destination. So the field's name disagrees with both its value and the method that exposes it. The comment in equals repeats the wrong name when it explains why only email is compared. I want to rename the field to actionId, matching getActionId. I considered removing the field and returning the constant straight from getActionId. I'll keep the field, though, because it is public and other code may read it directly.

Since the field is public, anything that reads destinationId elsewhere in the project has to be updated too. I still need to search for those uses. The comment in equals also gets the new name. Behavior does not change: equals and hashCode still use only email, and a null email still throws in the constructor. A test should confirm that getActionId still returns R.id.loginRegisterFragmentToLoginAccountFragment and that two instances with the same email are equal.